The StartCall runner, which starts the app in Robolectric and prints what a user sees, builds its own fake phone: ringtone, ring volume, media players, saved call files and service start. That duplicates VideoCallTest's setup and can drift from what the tests check. It should reuse the tests' phone instead.

StartCall copies what VideoCallTest already does. It registers the default ringtone with ShadowMediaPlayer, records created players, sets the ring stream volume, writes "Call N" with an ObjectOutputStream, and runs FakeCallService to pick up the started activity. VideoCallTest has the same pieces as private helpers: startService, save, ringing and vibrating. If the two copies diverge, the printout stops showing what the tests actually exercise. I want StartCall to construct a VideoCallTest, call its setUp, and then use its save and startService, and probably ringing and vibrating when printing. Private keeps that out of reach, so I drop private to package-private. Both classes are in the same package and no wider visibility is needed. I'm not extracting a shared helper class; that is heavier than StartCall, a non-test runner, warrants.

One detail to check: setUp has to be callable from outside, and it must not rely on JUnit rule state that only a runner would set up. StartCall's own calls must also match, with print now taking the phone. Beyond that, behavior shouldn't change. Running the VideoCallTest suite should still pass, and StartCall should print the same caller text as before, with and without -Dcall.